When the phone switches to dark mode while the start paywall is open, the screen should simply be re-created in the new theme. It should not close, and it should not open the retain offer or any other screen. Main should behave the same way and keep its checked tab. Today a system theme switch can be treated like the user leaving the screen.

In BaseActivity, onDestroy hands the activity to AppManager.finishActivity unless isConfigChange is true. That field only holds whatever other code has set. It never reads the platform's own isChangingConfigurations. So when the system re-creates a screen because the uiMode changes, the old instance goes through the same finish path as a real exit. For the start paywall, that path can probably lead to the retain offer or close the screen outright, and how AppManager handles it still needs a look. My fix is to set isConfigChange from isChangingConfigurations in onDestroy, right after super.onDestroy(). Android already knows when a destroy is only a re-creation, so I trust that instead of tracking the theme switch by hand. I also update the comment next to doBeforeSetContentView.

The tests need a helper that really flips the system to night mode. It should set both the UiModeManager mode and a Configuration with the night uiMode bit, so configurationChange re-creates the activity the way the phone does. For GuideVipActivity with plans loaded, the test should pin down three things: a new instance replaces the old one, the new one is not finishing, and no activity is started. The Main test should also call visible() after the change, since Robolectric does not show the new window on its own. It should assert the new instance differs from the old one, the old one is not finishing, no activity is started, and the "me" tab with its fragment is still the one shown.